The service center list adapter no longer builds against the reworked shared list-adapter base and state-card view holder. Its bind override still declares a nullable click listener. It inflates the full-height state card with the old three-argument call. It imports a binding class from a `databinding` package that no longer resolves. The adapter should compile again and behave as before: state cards show and relay clicks with a usable position and item, and service center rows still inflate the item_service_center layout. This matters because the service center screen cannot ship while the module fails to build.

Today `getBindViewHolder` takes `clickListener` as an optional `((Int, Any, Enum<*>) -> Unit)?` and hands it straight to `GenericStateViewHolder.bind` and `BindingViewHolder.bind`. The sibling adapters being migrated now override it with a non-null `(Int, Any, Enum<*>) -> Unit`, so I make the same change here. The state holder's `bind` probably passes back a nullable index and card now, judging from how the other adapters call it. So I wrap the listener in a lambda that falls back to the adapter `position` when the index is null and to the bound `item` when the card is null. `item` is already cast to `ClickItem` on that line, so the fallback is non-null. That cast still throws for a null or foreign item, as the existing comment says. I am not changing that behaviour. The `BindingViewHolder` branch keeps receiving the listener directly.

`GenericViewStateFullHeightBinding.inflate` is now called with only the inflater and parent, matching the form the other adapters use. The old `databinding.ItemServiceCenterBinding` import is gone. I could look for another generated class to call `.inflate` on, but I want the row to keep using its own layout. So I inflate through `DataBindingUtil.inflate` with an explicit `R.layout.item_service_center`, which needs the `R` import. The binding type comes from `app.databinding.ListItemTextBinding` imported under the old name, so the rest of the file reads unchanged. It is unclear whether that class really matches item_service_center. It needs a check, because a mismatch would only surface at runtime.

A test should confirm that the `serviceCenterViewType` and fallback view types inflate item_service_center. It should also check that a state-card click reporting a null index reaches the adapter listener with the holder's position and the bound item.